Choosing a filter on the buyers page and then leaving the home screen right away crashes the app. A delayed toolbar update still fires and does not find the index screen it wants to update. A similar lookup exists on the hot products page. The home screen's pages should also come back after the activity is recreated, for example after rotation or after the system frees it. Leaving early must be harmless, and the pages must always show.

Today IndexFragment builds its MainAdapter with getFragmentManager(). Its three pages (home, HotProductFragment, BuyerRecommendFragment) therefore live in the activity's manager, as siblings of IndexFragment and not as its children. When a filter is chosen, BuyerRecommendFragment posts a Runnable that runs after 305 ms. It looks up IndexFragment by its class-name tag, casts the result and calls showToolBarType and setCategoryMenuDataStatus on it without checking for null. If the activity is paused, stopped and destroyed inside that window, the lookup probably returns null, or getFragmentManager() does. Either way run() throws, and the surrounding try does not catch it. HotProductFragment has the same pattern.

I'll make the pages children of IndexFragment by using getChildFragmentManager(). That nesting is the correct ownership, and it probably also lets the pages restore correctly on recreate. Both runnables can then call getParentFragment() instead of doing a tag lookup. They skip the update when it returns null, which is what happens once the page has been detached. Keeping the tag lookup and only adding a null check would leave the pages in the wrong manager.

Tests that search for pages through the activity's manager now have to include child managers too. So AppTest gets a fragments helper that walks them, and buyersPage uses it. The new BuyersTest test opens the buyers tab, waits for "林晓" to appear and filters by "配饰"/"南城商圈". It then destroys the controller and idles the main looper for one second, so the delayed runnable fires and must not throw. A MainActivityTest case recreates the activity and checks that the home page content shows again.